The view helper used across the UI goes by a numbered name, ViewUtils2, which reads like a leftover copy and makes callers wonder whether a different ViewUtils should be used. Callers in the search screen, home fragments, order list and list rows should all refer to the one helper under a plain name. The search screen also has a comment that points to an unclear "e()" method, and it should describe what actually has to hold when the search starts.

The search activity calls ViewUtils2.setVisible for the date-range row and ViewUtils2.setEnabled for the filter button. Other screens use the same helper for setText, setVisible and showOrHide. The numbered name hides nothing about how these calls behave. It only makes the code harder to read. I want every caller to use the plain ViewUtils name. Keeping an alias would leave two names for the same helper, so I'd rather switch the callers over in one pass, in the home fragments, the order list activity, the list item view and this activity. The helper's own declaration, and any callers I haven't reached yet, still need a look so that nothing keeps importing the old name. Only the name changes. setDateRangeVisible still unboxes its Boolean, so a null argument still throws, and its comment keeps saying so.

In the search launch, the comment about "the value from e()" no longer matches the code, which reads getKey() from each selected BaseKeyValue. I'll restate it plainly: both spinners need a selection, and each selected key has to parse as an int for Integer.valueOf. For tests, there isn't much to pin down beyond the build compiling and the existing visibility and enabled behaviour staying as it is. A quick check that the filter button becomes enabled and that the date-range row toggles would be enough.